The parameter names on the drag and release handlers of the adjustment-type interface don't describe what the values are. The first pair is called screen coordinates, and the deltas carry an unclear "zetaFlexer" prefix, even though they are the total shift since the drag began. I want names that say what each value means, matching the companion X interface and the drag implementation, with no change in behaviour.

Today ZFP_AdjustmentType declares handleDrag and handleRelease as taking screenX, screenY, zetaFlexerScreenDeltaX and zetaFlexerScreenDeltaY plus the user, and its NO_ADJUSTMENT instance repeats those names. The names mislead. ZFP_DragAdjustment's own comment says the deltas must be totals since the drag began, because they are added to the initial position. So they are a cumulative shift, not a per-event screen delta. The first pair is probably the drag's start point rather than a current screen position. The companion ZFP_AdjustmentTypeX even needed a comment explaining that values arrive by position and that its names don't match. That is the confusion I want to remove.

I'll rename the parameters to dragStartX, dragStartY, shiftX and shiftY in the interface methods and in NO_ADJUSTMENT. I'll do the same in ZFP_DragAdjustment, where handleRelease forwards to handleDrag and getWorldXOffset/getWorldYOffset take the shift. ZFP_AdjustmentTypeX gets matching names (dragStart, dragCurrent, sceneDelta), and its apologetic comment can go. I'm only renaming, not reordering or changing types, so every call site binds by position exactly as before and signatures stay compatible. Any other implementers of either interface still need a look so their names line up, though the compiler won't require it. A test only needs to confirm nothing moved. A drag followed by release should still apply the final offset from the total shift, and a locked axis should still keep its initial value.